When manufacturing fee bills are imported across several cost accounts, or through several collect configurations that overlap, the same source bill can be collected more than once. The import then produces duplicate fee bills. Each source bill should appear only once per import run.

The helper loops over each cost account and then over each configured plan's `cad_costcollectconfig`. For every config it appends everything `collect` returns straight into `bills`. Nothing checks whether two configs, or two cost accounts under the same org, pick up the same source document. Overlapping configurations therefore yield repeated entries, and those go on to the report and the save. I'll keep a set of keys for the whole method, built before the outer loop so it spans all cost accounts. Each collected bill is added only if its key is new.

The key combines `srcbilltype` and `srcbillid`, since ids alone might collide across bill types. This keeps the first occurrence, so the earlier cost account or config wins. That could matter if the same source bill should legitimately yield separate bills per cost account, which I should check. If either field is null, the key still forms, using "null". A test should feed two configs that return the same source bill and assert that exactly one bill results, while distinct type and id pairs all survive.